Inset handling in many fragments reads the window insets through the cryptic calls `l()` and `i()`. Nobody can tell from those names which edge is meant. The top and bottom padding should read clearly as system window top and bottom insets, so the layout code is easy to follow and maintain.

In this QR code fragment, the `contentLayout` insets listener pads the top with `windowInsets.l()` and the bottom with `windowInsets.i()`. It also gives `qrCodeSnackbar` only the bottom value, so the snackbar stays above the navigation area. The comments and the `top =` / `bottom =` arguments show that `l()` means the top system window inset and `i()` means the bottom one. The names themselves say nothing, which makes every inset listener hard to check. I will use the descriptive `systemWindowInsetTop` and `systemWindowInsetBottom` properties directly. I won't add a local helper, because a helper would just be another name to learn.

The same pattern shows up in many fragments: LanguageSelection, ResetPassword, PaymentOptions, the Checkin screens, PrivaVan, Voucher, MediaChromecast and others. All of them get the same mechanical rename, and the listener plumbing stays as it is. Some of them add an initial padding, or use margins, or set only one side. Those differences must be kept, and I only swap the accessor. A test on a device or emulator should confirm that top and bottom padding still match the status bar and navigation bar heights. It should also confirm that the snackbar gets only bottom padding.